DigitalWalletFragment does not build against the current project. It calls short, unclear single-letter methods in place of the standard Fragment, RecyclerView and FragmentTransaction methods, for example r(), m(), u(), v().a(), E() and getAdapter().c(). It also imports DigitalWalletAdapter from a package it no longer lives in. The fragment should use the normal AndroidX API names and the adapter's current package. Nothing else should change: the list animation, the hand-off of type and wallet ID to the book screen with a slide transition and back-stack entry, and the title update on resume all keep working.

Right now the fragment reaches for its host activity through r(), its arguments through m() and its resources through u(). It gets a transaction with v().a(), and it overrides E() as its resume hook. The transaction chain is a(...).b(...).a(null).b(). The RecyclerView calls are a(...) for the decoration and c() on the adapter. None of these names explains itself, and they don't match the AndroidX Fragment and RecyclerView signatures the rest of the project compiles against. Sibling fragments such as AccountFragment and DigitalWalletBookFragment are being moved to getActivity(), getArguments(), getResources() and notifyDataSetChanged(), so this file is the odd one out. The adapter import also points at a digitalwallet subpackage, while the class now sits under a wallet subpackage.

I'll map each call to its standard meaning from how it is used. r() is cast to CountListener and ScreenView and used as a Context for the LinearLayoutManager, so it is getActivity(). m() returns a Bundle read with getSerializable and getInt, so it is getArguments(). u() supplies getDimensionPixelOffset, so it is getResources(). The call on bookFragment that takes the bundle is setArguments. v().a() gives the FragmentTransaction, so it is getFragmentManager().beginTransaction(). On the transaction, the first a() takes two anim resources, so it is setCustomAnimations. b() with a container id and a fragment is replace. a(null) is addToBackStack. The final b() is commit. E() calls super and then updates the title, which fits onResume. c() on the adapter, right before scheduleLayoutAnimation, is notifyDataSetChanged, and a(decoration) on the RecyclerView is addItemDecoration.

I could instead keep the short names and add thin wrapper methods on BaseFragment. That would only hide the same confusion behind another layer, and the sibling files are already using the real names. So the plain mapping is the right choice here.

The meaning of the code must stay exactly the same. The null check on getArguments() stays as it is. With no arguments at all, wallets stays null, as the existing comment says. The empty-list default applies only when arguments exist but "DigitalWallets" is missing. The (String) null cast in addToBackStack stays, and so do the animation resource ids and R.id.frame. getFragmentManager() is deprecated in newer AndroidX. I keep it rather than switching to getParentFragmentManager(), because that is the one-to-one match and it avoids any change in which manager handles the transaction. Whether the other call sites should move off it later still needs a look. The override has to really be onResume and keep calling super.onResume(), or the fragment lifecycle breaks. Other files that still import the adapter from the digitalwallet package probably need the same import fix, and that should be checked across the project.

A test should check that tapping a wallet replaces R.id.frame with the book fragment, passes TYPE_WALLET and WALLET_ID in its arguments, and adds a back-stack entry. It should check that onResume calls titleHost.removeAt with R.string.title_dw_transcation. It should also check how wallets ends up in three cases: no arguments, arguments without the key, and arguments with a list. Beyond that, a clean build is the main signal.